Several UI classes use terse or misleading local variable names. Examples are a single letter for the animated TextView in the tint animation, Hungarian-style "m" prefixes on locals, "cvalue", and a value named after the function that produces it. Readers have to decode them. Renaming them to descriptive names should make the code easier to follow without changing behaviour.

In GBUIAnimationTint, the target is checked to be a TextView and cast into a local called `t`. That local is then captured by the ValueAnimator update listener, which calls `setTextColor` on every frame. The one-letter name tells a reader nothing, so I'll call it `textView`. The same clean-up runs through related classes. In GBUIMatEditText, the indicator color locals drop their `m` prefix, which wrongly suggests member fields. In GBUIPickerRecyclerView, `cvalue` becomes `rowValue`. In the two scale-translate animations, `convertPxToSp` names the result after the function; `scaledHintTextSize` says what the value is.

This is purely a rename. Each identifier is local, so every use sits in the same block: the lambda capture, the null checks, and the `ofFloat` arguments. Only those uses need updating. No public API changes, so the existing behaviour tests should pass untouched, and a compile check is the main verification.